Following a topic from its own detail page selects it in the app, but the device does not get that topic's push tag. Following the same topic from the Discover tab does add the tag. As a result, users who follow from the topic page never get notifications for that topic. Both paths should end in the same state, with the topic selected and its push tag on the channel.

Right now addTopic in TopicDetailActivity only calls setSelected on the injected TopicCache, on the dispatcher's scheduler. After that it calls onTopicAdded, which tells the topics pager through the bus to reload. Nothing touches the push channel. The Discover follow goes through FollowedTopicsRepository, which the component hands a new TacoNotificationSync, and the repository keeps tags in step with it. That is why only that path works. I don't want to route the activity through the whole repository just for this. I'll inject the same TacoNotificationSync into the activity as a nullable @JvmField, the same way tacoHelper is injected. Then I call setTopicSubscribed(key, true) inside the existing Completable.fromAction, right after setSelected, so both run off the main thread. Any error goes to the same Timber::w handler.

Other code has to change too. The component needs a single scoped provider for TacoNotificationSync that both the repository and the activity share. The members injector needs an injectNotificationsSubscriber method. A test should open TopicDetailActivity for sections_culture and wait for the add action to show before clicking it. It should then check that the channel's tags become exactly the default set plus sections_culture, the same result the Discover test checks for.